Frame type tags in the media transfer sessions are written as bare numbers like 1, 2, 9 and 10. Every session repeats them by hand, and it is easy to get one wrong. I want each frame type named once and used by name everywhere, so the protocol reads clearly and the sessions stay consistent.

In this pull session the handshake sends byteArrayOf(1) plus our public key. It then rejects any reply that is empty or whose first byte is not 2.toByte(), and opens the sealed remainder after byte 0. The only thing tying those numbers to HELLO and HELLO_ACK is a comment. The same literals appear again in the send, receive and original-request sessions, together with 6, 7, 9, 10, 11 and 12. A typo in any one of them breaks the sessions quietly. I'll put the tags on one shared FrameType object and replace the literals in every session in the same change.

The constants must be Byte-typed, so the comparison against helloAck[0] still type-checks without toByte(). The values must not change: 1 for HELLO and 2 for HELLO_ACK here. Wire behaviour stays the same, including the empty check before indexing. A test should pin each FrameType value, and check that a reply whose first byte is not HELLO_ACK still returns false.